Free-style items can't report their own size, because BaseItem's item width and height always return the base dimensions and subclasses can't change that. They also have no corner array under the name they read. Free-style items should report their real size and expose their corners.

Right now BaseItem declares getItemWidth and getItemHeight as final, and they simply return getBaseWidth and getBaseHeight. That is fine for items whose drawn size equals their base size. A free-style item's extent comes from its own geometry, though, and the final modifier stops it from answering differently. I drop final on both methods so subclasses can override them. The default stays unchanged. I prefer this to adding a second size accessor, which would leave callers unsure which one to use.

The free-style items also read their corners through a field named cornerPoints. BaseItem only has mappedPoints, which holds x0, y0 through x3, y3 plus cx, cy. I add cornerPoints beside it. I still need to check where the subclasses fill it and whether it should mirror mappedPoints or hold only the four corners. A test should confirm that an overriding item's width and height are used, and that ordinary items still return their base size.